The delivery-driver login screen misbehaves in several small ways. After the truck or driver list loads, it always toasts "choose a warehouse", even when a truck or driver is already preselected. The wrong message is shown, and at the wrong time. The saved driver name is never restored on startup. After a logout or reset, the driver and truck fields held in memory keep their old values. Repeated setup can also stack duplicate password listeners. The screen should prompt only when a selection is actually needed, using the right message, and should restore and clear state consistently.

Both spinner-loading routines end the same way today. For trucks, the code computes a position from `idCamion`, calls `spTrucks.setSelection(position)`, and then shows `R.string.auth_choisirentrepot` whenever the adapter has at least one item. The driver routine does the same thing with `idLivreur` and `spLivreurs`. That message asks the user to pick a warehouse, which makes no sense after a truck or driver list has loaded. It also fires when a saved selection has just been restored. I plan to show the toast only when the adapter is not empty and `position == 0`, meaning nothing valid was preselected. The truck routine will use `R.string.truck_selcam` and the driver routine `R.string.auth_selnom`. I still need to confirm both resources exist in every locale, because nothing else in this file proves it.

The startup load reads `oConfig.getParam("nomLivreur")`. The reset routine writes `nomUsager` alongside `idUsager`, so `nomUsager` is probably the key actually in use, and the current read returns nothing useful. I will switch the read to `nomUsager`. I should also grep for any other code that writes `nomLivreur`, to make sure I'm not orphaning a key something else depends on.

The reset routine blanks `idCamion`, `camion`, `nomUsager` and the related keys in `oConfig`, but leaves the activity's fields untouched. Code that runs later, such as the position calculation above that reads `idCamion` and `idLivreur`, would then reselect the previous truck or driver. I will clear `idCamion`, `camion`, `idLivreur` and `nomLivreur` in memory at the same point. `camion` is assumed to be an existing field, since the reset code already uses that name as a config key. I need to verify it is declared as a String.

The password `TextWatcher` is added with an anonymous instance inside what looks like a setup method. If that method runs more than once, for example on a refresh or a re-init, each call adds another watcher, and `afterTextChanged` runs its logic several times. `setOnEditorActionListener` replaces the previous listener, so it has no such problem. Text watchers accumulate instead. I will keep the watcher in a `pwWatcher` field, remove the old one before building a new one, and then register it. The alternative is to add the watcher once in `onCreate`. That would mean moving code and relying on the method's call sites, whereas the remove-then-add guard stays local and holds up however often setup runs.

For testing, I want to check four things. Loading with a saved truck and driver shows no toast. Loading with no saved selection and a non-empty list shows the correct specific prompt. An empty list shows nothing. After a reset, reloading the lists lands on position 0 and shows the prompt. I will also confirm the saved driver name survives a restart, and that after triggering setup twice, typing in the password field runs `afterTextChanged` only once per edit.